The stopwatch shown while recording displays the wrong fraction of a second whenever it is under ten hundredths. For example, 65.05 seconds appears as 01:05:50 instead of 01:05:05. The display should show minutes, seconds and true hundredths so the elapsed time reads correctly.

The formatting code in FNVStopWatch splits the elapsed nanoseconds into minutes and seconds. It then takes the leftover nanoseconds, which it calls milis, and prints that raw count with %02d. After that, substring(0, 8) keeps only the first two digits of the long number. This works only when the leftover's leading digit is the tenths digit. At 65.05 s the leftover is 50000000, and its first two digits read as "50". A leftover of a few milliseconds shows the same way, as its own leading digits. The existing comment describes 65.25 s, a case where the bug stays hidden.

I'll divide the leftover by 10000000 so it becomes hundredths, 0 to 99, and let %02d pad it. A leftover under 10 ms becomes "00", as it should. For minutes up to 99 the string is then exactly eight characters. That means substring(0, 8) no longer trims anything in that range, though I'll leave it in place. A test should pin 65.05 s to 01:05:05, 65.25 s to 01:05:25, and a whole number of seconds to a "00" ending.